The food-and-drink test opens the menu from the side drawer by picking a fixed row position. If the drawer list has header views, that position lands on the wrong entry, and the test fails or takes the wrong path. The test should reliably open the menu item whatever headers the drawer has.

In menuFromTheDrawer the test finds the ListView lv_menu_drawer_center and asks its adapter for the view at position 3, then clicks it. With a ListView that has header views, the adapter reachable through getAdapter is probably a wrapping adapter whose positions count the headers first. So index 3 no longer means the fourth real menu entry, and the click goes to the wrong item. After that, the flow never reaches the purchase screen with "Harbour Plaza" and "Lemonade" as the test expects.

The smallest fix is to shift the index by the list's headerViewsCount, which keeps the intent "fourth menu item" however many headers are added. I could hardcode a new number, but that breaks again if headers change. I could look the row up by its text, but that is a bigger rewrite than needed. When there are no headers the offset is zero and nothing changes. No other code needs touching. The test itself pins it down: the click has to lead on to the PurchaseFlowActivity.